The rewarded-ad load callbacks each read `RewardedAdManager.LOG_INDEX` into a local `index` that is never used. This is dead code that clutters the callbacks and may produce unused-variable warnings. The callbacks should log and behave exactly as they do now, minus the unused read.

In `RewardedAdManager`, both `onAdFailedToLoad` and `onAdLoaded` in the load callback assign `RewardedAdManager.LOG_INDEX` to a local `int index` right after their `Intrinsics` null checks. Nothing reads `index` afterwards. The `Log.d("z5", ...)` calls use their own fixed tag, and messages built without the index. `ShowOnLoadCallback` has the same pattern in its two overrides. Deleting these locals in all four places leaves the rest unchanged: the `Intrinsics` null checks, the log output, clearing `rewardedAd` on failure, and storing the ad before the listener runs on success.

I am not passing the index into the log tag. That would change the log output, which is not the goal here. Once these reads are gone, `LOG_INDEX` may have no readers left. I will probably search the project for other uses before deciding whether it can go too. No new test is needed. Existing tests should still show that `isLoaded()` goes false after a failed load and true inside `onAdLoaded`.